The red packet pager adapter no longer builds. The fragment base class now takes two type parameters, so the adapter's cache and lookup types are wrong. Also, its item-creation override has an unclear one-letter name instead of the pager framework's proper method name. The adapter needs to compile and keep supplying pages.

RedPacketPagerAdapter keeps a HashMap from position to SoftReference of BaseNewFragment<*>. It reuses a cached fragment while the soft reference still holds one, and creates and caches a new fragment once it has been collected. Positions 0 to 2 map to tab names, and anything past 2 falls back to "RECEIVED". BaseNewFragment now has two type parameters, so every star projection here must become <*, *>: the cache field, its initializer, the local fragment variable and the ref lookup. I use stars rather than concrete types because the cache holds mixed fragment types. The override is named a, which does not say what it does. The method the pager framework calls to create a page is getItem, so I rename it to match.

The caching logic, the tab mapping and the fallback stay as they are. Other subclasses and users of BaseNewFragment probably need the same type-argument update, and I still need to check them. A test should confirm that getItem returns a fragment for positions 0 to 2 and for one past them. It should also confirm that a second call for the same position returns the cached instance while it is still held.